The photo print screen calls the image-cropping library, Glide and our confirm dialog through methods with unclear short names (`UCrop.a`, `options.k`, `.e(...)`, `setClickListener`, and similar). These names are not the APIs the project builds against, so the screen cannot be compiled or maintained. Nobody can tell which crop option is being set. The screen should use each library's named API and keep its current behaviour: a 5:6 crop, JPEG at quality 40, black bars, no grid and hidden bottom controls. The send button should turn on only after a successful crop.

In this activity, the crop flow builds a `UCrop` request with a 5:6 aspect ratio and a `UCrop.Options` object. It sets JPEG compression, a title from `R.string.select`, and allowed gestures 1, 0, 3. It also calls several one-letter methods (`a(40)`, `k`, `l` with `Color.BLACK`, `h(0)`, `g(0)`, `d(true)`) and launches through `uCrop.a(this)`. The result handler reads the output with `UCrop.a(data)` and the error with `UCrop.c(data)`. It loads images with Glide's `.e(...)` as the error placeholder. The confirm dialog gets its `DualClickListener` through `setClickListener`. None of these names tells a reader what they do, and they probably don't resolve against the library versions the project uses.

I'll map each call to the library's named method by what the value means. The 40 is the compression quality. The two black colours are the toolbar and status bar colours. The two zeros are the grid column and row counts. `true` hides the bottom controls, and `start(this)` launches the crop. On the result side, `getOutput` and `getError` replace the short accessors, and Glide's `.error(...)` replaces `.e(...)`. Both colours are black and both grid counts are zero, so even if I swapped one of those pairs, behaviour wouldn't change. I'll still match them carefully so the code reads truthfully. The intent of each call is plain from its arguments, so renaming in place is better than wrapping these calls in a helper.

For the dialog, I'll switch to `setListener`. I still need to check that `ConfirmDialogFragment` exposes that name. Other screens are getting the same kind of cleanup. `PersonInfoActivity` now uses `TimePickerDialog.Builder`, and the collect fragments use named SwipeMenu and Ptr calls. So all callers of the dialog need checking, and I should expect a consistent naming pass across the project.

A test should confirm the following. A successful crop result sets `imagePath` from the output URI's path, marks `tvSend` selected, and loads both images. A failure result that carries data shows the localized error text. A failure result with no data shows nothing. A successful crop result while the network is unavailable returns early. The launched crop should carry quality 40, JPEG format, the 5:6 ratio and hidden bottom controls.